ShowInfoActivity does not compile cleanly against the rest of the app. It imports SessionStore and WebClientImpl from a package that the other activities no longer use. It calls the action bar through the unclear helpers H(), t() and s(). It checks the "show_error" flag through a GlobalVariables method that does not match the other screens. It should use the same session classes, readable action bar calls and flag lookup as the other activities, so the build stays consistent.

Right now ShowInfoActivity pulls SessionStore and WebClientImpl from web. The other activities I'm updating now import both from storage, so this file should follow. In onCreate, after setSupportActionBar(toolbar), it guards with H() != null and then calls H().t(true) and H().s(true). What those names mean is unclear. Going by the other activities, the intent is to get the support action bar and enable home-as-up and show-home. I'll write that out directly with getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the null guard.

In the catch block the "show_error" check calls GlobalVariables.isFlagEnabled. The sibling screens use getMetaDataBoolean(context, key), so I'll switch to that and leave the dialog text as it is. A method could be kept under the old name instead, but then the screens would stay inconsistent. I still need to confirm that storage.SessionStore and storage.WebClientImpl expose whatever this activity uses further down. A check should confirm the file compiles, that the up arrow appears and navigates, and that the error dialog appears only when the show_error metadata is true.